When the action buttons on a detail page are replaced by a shorter list while the row has focus, the highlight can point past the end, so no button shows as selected. An empty list can also leave a stale highlight. The highlight should land on the last remaining button, and an empty row should have none.

The buttons setter turns the incoming collection into `buttons` and re-renders. For each button it marks the view selected when `index == this.focusedIndex`, so a focused row keeps the same position highlighted across a re-render. Nothing bounds `focusedIndex` against the new list, though. If it was 3 and the new list has two buttons, no view matches, and the row looks unfocused while it still holds focus. The remembered index also stays past the end for later key handling, which probably reads it too. The existing fallback only acts when `focusedIndex` is -1 and the row has focus, giving the highlight to the first button.

I clamp `focusedIndex` right after `buttons` is set: take the minimum of it and the new size minus one, or -1 when the list is null. An empty list gives size minus one as -1, so both null and empty clear the highlight. Because the clamp runs before the -1 fallback, the fallback keeps working unchanged. I'll update the render comment to match. A test should focus a later button, swap in a shorter list and check that the last button is selected. It should also check that an empty or null list leaves the index at -1 with nothing selected.